The data-layer mapper extensions all share generic names such as toDomain, toRoom and toDTO, overloaded across many receiver types. Call sites in the local and remote data stores are hard to read, and imports can bring in the wrong overload or clash. The mappers are being given descriptive, type-specific names. Every data store, including the local user store, needs to call the renamed mappers so the project still compiles and behaves the same as before.

Today LocalUserDataStore imports the generic toDTO, toDomain and toRoom mappers. It maps CustomerRoom to CustomerDTO when fetching the customer, whether by token or without one. It maps CustomerRoom to the Customer domain model when observing. In updateUser it converts a Customer to room form after deleting the old row. Each mapper file defines its own toDomain or toRoom, so which overload runs depends on the receiver type and the imports. That is fragile and makes the call sites say little about what they do.

The mappers module now uses type-specific names: toCustomerDTO, toCustomer, and a plain function customerToRoom that takes the customer as an argument. Other stores follow the same pattern: toZone, zoneToRoom, toPromo, favouritePlaceToRoom. I'll switch the imports and the four call sites to these names. The property of method references like CustomerRoom::toCustomerDTO is unchanged, and the insert call becomes customerToRoom(user). updateUser also has to call deleteCustomer instead of deleteUser, which means the DAO method is probably renamed in CustomerDao as well. I still need to confirm that the DAO renames it and doesn't add it as a separate method. The empty-token and null-userId branches keep their current logic.

This is a pure rename, so behaviour must not change. A test should check three things: a stored CustomerRoom maps to the same CustomerDTO and Customer as before, updateUser still deletes before inserting, and observing with no user id still emits an empty Customer.